When a plugin declares a start command, the service is launched by handing the whole command string to the runtime as one piece. Paths from the plugins directory, which can contain spaces, get spliced into that string, so the command can be split wrongly and the plugin fails to start. Plugins should start reliably no matter where the plugins folder lives.

Right now the plugin start method replaces %TP_PLUGIN_FOLDER% in startCmd with the plugins directory plus a separator, then calls Runtime.exec(String, null, parent). That overload splits the string on whitespace after the substitution. So if the plugins directory path contains spaces, the folder path is broken into several arguments and the executable or its arguments point nowhere. The fix is to split the raw startCmd first, with a StringTokenizer on default whitespace, and only then do the placeholder replacement inside each token. That builds a String[] I can pass to exec(String[], null, parent), so a substituted path stays one argument. I keep cmd as a whole string only for the log message.

This does not add quoting. A token that has spaces in the plugin's own start command is still split, which matches how exec splits it today, so existing plugins behave the same. A test should use a plugins directory whose path has a space and a command like "%TP_PLUGIN_FOLDER%x/run.sh arg". It should check that the folder token becomes exactly one array element and the other tokens are unchanged.